The message-detail service and its local store use method names that hide what the methods do. Previous/next navigation calls something named as a search and an update, saving the HTML body calls `isFolderMatch`, and saving attachments calls `hasAttachments`. Anyone reading the mail detail screen misreads these calls. Every caller should use names that match the actual behaviour, and nothing should work differently.

In MailViewDetailActivity, loadPreviousMessage calls getMessageDetailWithSearch and loadNextMessage calls updateMessageDetail. Both pass the current detail, the folder id and searchInfo, and both return the neighbouring message. The store side names these createSearch and openSearch, and both go through findNeighbour with a direction flag. saveHtmlContent calls isFolderMatch, which reaches updateLocalPath, and that stores the HTML body. saveAttachments calls hasAttachments, a boolean "has" name for a write. The parameters are misleading too: the "mesId" argument is actually a folder id, and "filePath" is actually HTML content. That is how the activity ends up reading like it checks things it is really writing.

I plan a straight rename across MessageDetailService, its implementation, the AttachmentStore interface and LocalMessageStore. The activity then calls getPreviousMessageDetail, getNextMessageDetail, saveAttachments and saveHtmlContent. MailComposeActivity also calls isFolderMatch and needs the same update. I also want to rename isLocalMessage, openResults and deleteAttachments, because deleteAttachments actually replaces them. The doc comment on AttachmentStore still says it "deletes a batch", so that wording probably needs a look. Any other implementers of these interfaces must be updated too, or the build breaks. Argument order and the boolean returns stay as they are. A test should pin down that previous returns the newer neighbour and next returns the older one. It should also check that a null detail still returns null, and that saved HTML and attachments can be read back.